RemoteData is not generic today, so the payload type is lost: anyone holding a RemoteData has to check against Success<*> or Error<*> and cast to reach the data. It should carry its payload type, so a value holding a list of cards is typed that way and Success exposes typed data. The state checks should also read as properties rather than method calls, matching how callers already treat them as plain facts about the value.

Right now RemoteData is a plain sealed class. Success<A : Any> and Error<E : Any> each carry their own type parameter, but that type disappears as soon as a value is stored as RemoteData, which is the return type of both succeed and error. So every check has to use a star projection, and reading data means casting. The doc comment on Error and Success admits this. The isNotAsked, isLoading, isError, isSuccess and isSuccessOrError checks are zero-argument functions.

I'll make RemoteData covariant in its payload, RemoteData<out T>. NotAsked, Loading and Error carry no payload, so they become RemoteData<Nothing>, and covariance lets them fit any RemoteData<T> without casts. A single Loading object can then seed a flow of a specific list type. Success<out A> becomes a RemoteData<A>. I'm dropping the Any bounds: Success can hold a nullable value, and Error keeps its failure as Any?. That is simpler than adding a second type parameter for the error, which the code doesn't need to read back in a typed way. The catch is that Error loses its own type parameter, so any code matching Error<*> or passing an explicit error type argument must change. The checks become computed properties.

Every caller has to move from isX() to isX, and from the old untyped signatures to typed ones. Several call sites in view models, repositories, use cases and fragments probably still need a look, especially where a type is spelled with type arguments or where code pattern-matches on Error. Tests should cover these points. succeed("x") is typed RemoteData<String>. NotAsked and Loading can be assigned to a RemoteData of any payload. Error(null) is allowed. isSuccessOrError is true only for Success and Error and false for NotAsked and Loading.